Images whose URLs use https never load through the background image task. Its HTTP client knows only plain http on port 80, so those downloads fail and the default image stays in place. The task should fetch https images as well as http ones. It should also release its network connection once the download is done, so that finished tasks do not leave connections open.

ImageProcessorTask builds its own DefaultHttpClient on a ThreadSafeClientConnManager. The SchemeRegistry behind that manager has only "http" with PlainSocketFactory on port 80. Any https URL fails at execute time because the scheme is unknown, and the task returns a null bitmap. The fix is to register "https" with SSLSocketFactory.getSocketFactory() on port 443 next to the http entry, and to update the comment so it describes both schemes. I want the scheme set to match the shared client in ImageHelper, which gets the same registration, so both image paths accept the same URLs. Any other scheme still fails inside execute as before.

Each task creates a new client and uses it for a single download. Nothing releases that client afterward, so its connection manager and any pooled connection stay alive until garbage collection. I'll shut the connection manager down just before the bitmap is returned. The shutdown has to come after the stream is decoded, because closing the pool earlier would cut off the read. It would not be reached if an exception escaped before that point, and that path still needs a look. A test should check that an https URL produces a bitmap and that the client's connection manager is shut down after the task returns.